The draft-creation checks in CreateOrderTest sit in a standalone test that reads the borrower back out of the stored order's customers array. They do not confirm what the user actually sees on the order screen. Fold these checks into the existing delete-draft test, so one flow proves the typed borrower and ID number appear on screen and the draft can then be removed.

Right now createsADraftWithTheTypedBorrower creates a draft for 王小明. It asserts that orderState is 暂存, pulls the first entry of the customers array from the stored order, and compares its name and identityNo. It also checks the tv_title text and that the screen mentions 线下客户. Separately, deletingADraftRemovesIt creates a draft for 赵六 and closes it through the iv_add popup. Both tests pay for the same createDraft setup. The borrower test also checks the data layer rather than the rendered screen, so a display bug in the borrower section would slip through.

I'll drop the standalone test and rename the delete test to aDraftKeepsTheTypedBorrowerUntilDeleted. Before tapping iv_add, it asserts the 暂存 state, the title 赵六-星速贷, and that screenText contains the block "贷款人\n赵六\n11010519491231002X\n" plus 线下客户. Matching the label, name and ID number together makes the test care about the order they render in. That is stricter than checking the store fields one by one, but it breaks if the layout's text flattening changes. I pass the screen text as the assertion message so a failure shows what was rendered. The deletion steps after that stay as they are.